AddressSearchBinding refers to its included child layout through a field called listBinding, which it expects its superclass EditFormBinding to hold. The field is now called packagesInclude, in line with naming used by other bindings such as TabLlBinding and TabLayoutBinding. This binding should use the new name everywhere it touches the child so that it compiles against its superclass. Its behaviour must stay the same: the child is registered as contained, invalidated, checked for pending work, given the lifecycle owner, and has its bindings run.

Today AddressSearchBinding uses listBinding in five places. It registers it with setContainedBinding after super() in the constructor. invalidateAll calls listBinding.invalidateAll before requestRebind. hasPendingBindings returns true when listBinding has pending work. setLifecycleOwner forwards the owner to it. executeBindings ends with ViewDataBinding.executeBindingsOn(listBinding). The flag-mapping comment also names listBinding as flag 0 (0x1L). The field lives in EditFormBinding, which is now renaming it to packagesInclude, so every reference here has to follow.

This is a pure rename, so I'll change each reference in place and update the constructor comment and the flag-mapping comment to match. Adding a getter or keeping an alias field in the superclass would leave two names for one child. The sibling bindings just switch to their new field names, and I'll do the same. The flag values and logic stay as they are: 0x2L in invalidateAll and the order of clearing flags before running the child. setContainedBinding must still run after super(), because that is when the superclass field is assigned.

Any other subclass of EditFormBinding, and any caller that reaches listBinding from outside, probably needs the same rename, so I'll search for remaining uses. A useful test inflates the layout and checks four things: hasPendingBindings reflects a dirty child, invalidateAll followed by executePendingBindings rebinds the included views, the child receives the lifecycle owner, and a change in the child reaches the parent through onFieldChange.